The video intro offer screen's binding has fallen behind its layout. The layout now holds a root container, greeting, title and action texts, an animated action image, an action area, a thumbnail and an overlay, but the binding gives no typed access to any of them. The video container and the video view are only local casts. The close image is still exposed under an old name. The click listener can only be set through the untyped variable-id path. Screens need typed access to every one of these views and a typed way to set the click listener, so they can drive the new design.

Today VideoIntroBindingImpl asks mapBindings for 10 slots. Slots 0 to 5 are tagged views passed to the AbstractOfferBinding constructor: button, icon, container, contentLayout and titleText. sViewsWithIds adds layoutIntro, tvLabel, layoutVideo and videoView at 6 to 9. Only the five base views become fields. layoutIntro, tvLabel and layoutVideo are cast into locals inside the private constructor and then dropped. Click handling goes through setVariable. For variable id 2 it stores mClickListener, sets dirty bit 0x1, calls notifyPropertyChanged(2) and requestRebind. executeBindings then attaches clickForwarder to the five base views whenever dirtyFlags & 0x3 is non-zero.

The layout now carries eight more id'd views: layoutRoot, textGreeting, imageAction, textTitle, textAction, layoutAction, thumbnailView and overlayView. Screens also need layoutVideo and videoView as real fields. The view in the close-image slot is better named imageClose. I will register the eight new ids at slots 10 through 17 and raise the mapBindings count to 18, since it must cover the highest index used. I will widen the AbstractOfferBinding constructor to take all of them, in the same order the base declares its fields. imageAction is a LottieAnimationView. layoutVideo is a RelativeLayout and videoView is a VideoView. The purely structural views (layoutRoot, layoutAction and overlayView) I will cast to plain View so the layout can change their container type freely. The local layoutVideo cast of slot 8 can stay; it is harmless next to the field.

For the listener, callers could keep calling setVariable(2, listener). That is untyped and hides a magic id at each call site. Another option is letting screens call findViewById for the new views, but that throws away what the binding exists for. So I will declare an abstract setClickListener(@Nullable View.OnClickListener) on the base and implement it in VideoIntroBindingImpl. It keeps the exact old behaviour: store the field, mark 0x1 under synchronized(this), notify id 2, then requestRebind. setVariable then delegates to it for id 2, so both paths stay identical and the locking and dirty-bit logic lives in one place. Any other id still yields false.

On edge cases, passing null must still clear the handlers. It does, because setClickListener stores null and sets the dirty bit, and executeBindings runs the setOnClickListener block regardless of whether the listener is null. The new views are id views, not tagged ones, so they need no setTag(null). The tag clearing and the click wiring only have to switch from icon to imageClose. Every new field is @NonNull, so every layout variant this binding inflates must contain all eight new ids. Otherwise the slots come back null. That needs a check across layout qualifiers.

Renaming icon to imageClose breaks every caller that reads binding.icon, and those callers still need a look. Adding an abstract method to AbstractOfferBinding means any other subclass has to implement setClickListener, probably with the same body. Other binding classes in the project are being brought in line with their layouts at the same time, so I will keep the same slot-count discipline there.

A test should inflate the layout and assert that every new field is non-null and of the declared type, and that imageClose is the view the old icon pointed at. setClickListener should wire all five click targets, and passing null afterwards should detach them. setVariable(2, listener) should behave the same as setClickListener. An unknown variable id should still return false.